The song list's popup menu handler no longer lines up with the helpers the rest of the app now uses. It calls analytics, file-extension and view-binding helpers through short names such as a_2.L, a_2.A, d_2.d and o(), whose meaning is unclear. It also uses storage and format helpers and a SongActivity field that sibling screens, such as the video menu, the file menu and the song player, no longer use. This menu should match them. Every action (delete, share, nearby share, open with, move, edit, add to safe, add to archives) should keep logging its event and behave exactly as before.

Today each case in SongMenuItemClickListener.onMenuItemClick logs its event through one of two calls, a_2.L or a_2.A. The choice depends on whether the activity is a SongActivity whose dateHeaders is non-null and non-empty. The delete case inflates CommonAskDialogBinding and passes dialogBinding.o() to setContentView. The edit case reads the extension with d_2.d and checks it with FileUtils.isSupportedEditFormat. The safe and archive cases check the SD card tree URI against StorageUtils.getSdCardName and ask for access through FileUtils.requestSdCardAccess. What these short helper names do is unclear from here. They are also the names the neighbouring listeners are dropping.

The sibling listeners are moving to one set of names. The video menu and the file menu both import Analytics from the analytics package and call Analytics.logEvent. The file menu and SongPlayerActivity use FileUtil.getExtension from editimage.utils, and the player calls binding getRoot() instead of o(). The file menu's edit case gates the ringtone editor on FileUtils.isMusicFile. I want this listener to use the same calls. If it doesn't, it becomes the one place still tied to the old names and will probably stop compiling once they go. So I switch to Analytics.logEvent, FileUtil.getExtension, getRoot(), FileUtils.isMusicFile, StorageUtils.getSdCardVolumeId and FileUtils.requestStorageAccess. It is worth checking that the last two exist with the same signatures where the rest of the app expects them.

The logging condition needs care. The video listener now tests VideoActivity.targetVideo instead of filterItems. In the same way, I move this one from SongActivity.dateHeaders to SongActivity.audioName, keeping the instanceof check, the null check and the isEmpty check in the same order. Analytics.logEvent is a single call, so both branches now make the same call with the same string. I could collapse the if/else into one line. I keep the branch shape for now so that every case stays structurally parallel to the video listener and the change stays narrow. The comment above the delete block still says the event goes "to L" or "to A". It no longer describes the code and needs rewording or removal.

For the edit path, the empty-extension guard stays as it is. Files without an extension are still rejected before the format check, and the else branch after the check is untouched. The only change there is the predicate: isMusicFile instead of isSupportedEditFormat. That matches the file menu, where the comment says only music extensions reach the ringtone editor. I should confirm isMusicFile accepts the same extensions the old check did. If it doesn't, some songs that could be edited before would now hit the "not supported" path.

In the safe and archive cases, the SD card branch keeps its shape. When the song path starts with a non-empty rootPath, the code asks for access if the tree URI is null or its path doesn't contain the card identifier. In that case it stores pendingActionId and pendingPosition on actionState before asking. The empty SearchActivity branch stays empty, and archives still reuse rootPath across the shared switch scope. The delete dialog keeps its deliberate wiring, with the positive layout cancelling through CancelClickListener.

A test should open each menu action from a SongActivity with audioName set, and again without it. It should check that every case records its named event either way. It should also check that edit opens RingdroidEditActivity for a music file, and stays closed for a file with no extension or a non-music extension. Finally, for a song on the SD card with no matching tree URI, it should check that add to safe and add to archives record the pending action and position and then ask for storage access.